Opening and hiding the in-call keypad now leans on the notes-error state instead of the keypad's own state. Tapping the keypad button sets the notes warning, so hiding the keypad leaves a stray notes warning on screen. Whether the keypad animates should depend only on whether the user opened it, and hiding it should bring back the call buttons with no notes warning.

When the keypad appears or goes away during a call, the render code reads callFragment.isNotesErrorVisible to decide whether to animate. The mapper that turns the keypad tap into a KeyPad(false) action sets that same notes-error flag to true first, only to mark that the user opened the keypad. Two meanings share one flag. So after a keypad tap the notes-error layout can show even though nothing is wrong with the notes.

I'll give the call fragment its own keypadOpened flag. The mapper sets it, and the render code reads it in both the shown and hidden branches. The notes-error flag is then left to mean only notes errors. The isDialpadVisible check still keeps the animation to real changes. Any other readers or writers of isNotesErrorVisible still need a look, to make sure none of them depended on the keypad side effect.

The test should enter digits, tap hideKeypadtext, and wait for the mute button to be shown. It should then check that dialpadVisibleGroup and notesErrorLayout are both not shown.